The lab requests tab sorts orders newest first by collection time, in both the split-pane list and the single-pane list. Requests should instead appear in the order they were created, newest first, with both layouts agreeing. The report dialog opened from this tab also needs to follow its current contract: it is opened for an order, and status changes are passed back so the tab stays current. The tab should also use the lab style of the segment tabs and the shared split-pane list. Staff should see a consistent, predictable list whichever layout their screen uses.

Right now the tab sorts `list` with `sortedByDescending { it.collectedAt }` in two places: once to build `sortedList` for the split panes, and once in the single-pane `else` branch before calling `labCard`. The split pane's default selection is `sortedList?.firstOrNull()` when nothing is selected, so the sort key also decides which card the detail pane shows first. I want to switch both places to `createdAt`. The comment says the two layouts use the same order, and it should stay true. Orders without a collection time probably sort unpredictably under the old key, while the creation time should always be set. That needs a check on `LabOrder`.

The left pane is currently built by `LabRequestsTabPaneOne`. There is already a `SplitListHost` that takes the same arguments: code box, fixed flag, segment, data, error and info messages, selection state and `selectedId`. It renders the code box, the segment tabs and the error text itself. I plan to make it `internal` and call it here rather than keep a second host that could drift from it. Its own `WorkSegTabs` call should pass `useLab = true`, the same as the single-pane call here, which currently passes `lab = true`. `WorkSegTabs` probably needs that parameter renamed or added, so its other callers need a look.

The report dialog is the other mismatch. The comment says `viewing` holds a report path, and the call passes `allowUpload = true` and `onChanged`. `LabReportDialog` should now take the order id plus `onStatus` and `onDismiss`, so the comment needs rewriting to say `viewing` holds the order id. I still pass `onChanged` through as `onStatus` so status updates reach the parent. Upload rights then belong to the dialog and no longer to this call site. Whatever sets `viewing.value` needs checking to confirm it stores an id and not a path.

Tests should check that both layouts order cards by `createdAt` descending. They should check that the split pane falls back to the newest created order when `selectedId` is null or no longer in the list. They should also check that the tabs are hidden when `fixed` is set, and that a status change from the report dialog reaches `onChanged`.